The phone line model's accessor for the MNP state is being renamed, along with a wider rename of model accessors in the push-message code. The dashboard problem screen still calls the old accessor name. It has to be brought in line so the screen compiles, and so PREACTIVE accounts keep seeing the correct activation subtitle.

In the PREACTIVE branch, the fragment reads the MNP state from account.getPhoneLine().getMnpStatus(). If the phone line is missing, it uses null instead. Any non-null value other than NO_MNP selects activation_completed_subtitle_mnp. Otherwise it selects the plain activation_completed_subtitle. The phone line model now exposes this value as getStatus(), still typed as MnpStatusEnum. The same kind of rename is happening elsewhere: getSubscriber becomes getAccount, getType becomes getTypology, and getNotification().getPayload() becomes getCustomData().getEntry(). So this call site just follows the new name. I am not adding a compatibility alias, because the other call sites are moving outright rather than keeping old names.

The null guard on getPhoneLine() and the null/NO_MNP handling stay exactly as they are. Only the accessor name changes. I still need to check that getStatus() on the phone line returns the same MNP value and not some other line status. I also need to search for any remaining getMnpStatus callers. A test should pin the three outcomes: no phone line gives the plain subtitle, NO_MNP gives the plain subtitle, and any other MNP value gives the MNP subtitle.